The history screen misbehaves in two ways. When there are no journeys or no selected vehicle, it calls finish() but then keeps running its setup code and can crash. And when data is reloaded, the chart scaling still uses the maxima from earlier data. Both should be fixed.

In the setup path, the check for null journeys or an empty selected-vehicle list calls finish() but does not leave the method. Execution falls through to getSelectedVehicles().get(0) and getJourneys(). With an empty list that is probably an index exception, since finish() only schedules the activity to close. Returning right after finish() is the direct fix. Wrapping the rest of the setup in an else block would work too, but it nests more code for no benefit.

In loadData, largestDuration and largestDistance are probably fields that grow as journeys are scanned, and nothing resets them between calls. A second load would then scale against stale maxima. I reset them at the start of loadData to 1 and 0.1f. These nonzero floors probably guard against dividing by zero when every journey is zero-length.

Tests should cover two cases. The activity finishes without crashing when it has no selected vehicle. Loading a smaller journey set after a larger one scales the chart to the smaller maxima.